When the server replies that the token is invalid, GetClassifiedsCategoriesJob (and the other jobs with the same retry pattern) calls refreshAuthToken() twice in one condition. That means two refresh requests, and the status may be read from a different response than the one null-checked. Each invalid-token reply should trigger exactly one refresh, and the decision should rest on that one result.

Today the invalid-token branch in GetClassifiedsCategoriesJob evaluates refreshAuthToken() for the null test. If that result is non-null, it calls refreshAuthToken() again to read getStatus(). A comment even notes that the refresh may run twice. So one rejected token can produce two refresh round trips. The second call could also come back null even though the first did not, and then getStatus() would throw. The job might also rerun or post INVALID_TOKEN based on a result that differs from the one it checked.

The fix is to call refreshAuthToken() once, hold the AuthRefreshCompletedEvent in a local, and test that local for both null and SUCCESS. The outcomes stay the same: onRun() on success, the NamedBookingList INVALID_TOKEN event otherwise. The retryCount < 2 guard is untouched. The same pattern appears in many sibling jobs, so I will apply the identical fix in each and import the event type. A test should stub the refresh and assert that it is invoked exactly once per invalid-token reply.